Our lazy-list item lambdas refer to the Compose item-scope type by an unclear name, `a_2`. This file and many others cast to it, which makes the code hard to read and to search. The item-scope type should be referred to by its meaningful name everywhere.

In AddressBookTitleItem, `invoke` casts its first argument to `androidx.compose.foundation.lazy.a_2` and calls it `lazyItemScope`, then null-checks it as "$this$item". The variable name and the check both show that this is the lazy item scope. The type name `a_2` says nothing. The same cast shows up in TicketListItemContent, ScreenLambda, LabelDetailContent, FaqScreenLambda and others, as local casts and in method signatures such as `renderItem` and `drawLazyItem`.

I am renaming the type to `LazyItemScope` rather than adding an alias or wrapper. A plain rename keeps the casts and call flow exactly as they are. The only change here is the import and the cast in `invoke`. The `composer` and `changed` handling stays the same. Every file that imports `a_2` or uses its fully qualified name has to move in the same step, or the build fails. A repo-wide search for `lazy.a_2` should confirm nothing is left. A compile plus the existing screen tests, showing the list items still render, is enough to check it.